When an MMS part in a vmsg file has both binary data and text, decoding merges them. The part's data value picks up every line that follows it, including the text property line and whatever comes after. The decoded attachment is then corrupted, and the text is duplicated inside the data. Each part's data should stop where the next part property begins.

Right now readMultilineValue finds the first line containing the prefix with "X-MMS" dropped, which is why "-PART-DATA:" also matches the ZTE variant. After that match it appends every remaining line in the list with no separator. The comment in the parsing loop already admits this: once takeProperty has consumed the earlier lines, all the rest are concatenated into partData. But partTexts is read from the same list right afterwards. So the X-MMS-PART-TEXT line, and any continuation lines after it, end up inside the data value. The text itself is still found, because the search restarts from the top of the list.

My fix is to stop appending when a later line contains "MMS-PART-". That substring covers both the X-MMS and X-ZTE-MMS forms. I prefer this over removing lines the way takeProperty does, because it keeps readMultilineValue free of side effects. Reading the text after the data still works. One catch: a continuation line that happens to contain "MMS-PART-" inside base64 can't occur, since that alphabet has no hyphen. A test should decode a part with data followed by text and check that partData excludes the text and that partTexts is intact. The doc comments need updating to match.